The course request classes no longer line up with the shared request library's API. The library's base class, its listener interface and the factory method it calls have been renamed, and TypedRequestBuilder now lives in a general request package rather than under course. Until CatalogResourcesRequest and its sibling course requests follow these changes, the module does not compile. Their behaviour is wanted exactly as it is now.

CatalogResourcesRequest extends RequestCreator and builds its request with TypedRequestBuilder from the course package, typed by a TypeToken for List<CourseResourceEntity>. It attaches a response callback through setOnResponseListener with a Request.OnResponseListener, and that callback tags each resource with the course type and fills in a missing catalog id. It also overrides invoke(Object...) to call getCatalogResources with two ints. The library now names these RequestFactory, addResponseListener with Request.ResponseListener, and createRequest, and the builder is imported from the request package, so this class has to move to the new names. The parameters, the request construction and the body of onResponse stay as they are.

One point needs care. "add" suggests that listeners now pile up instead of replacing one another. Each request here registers only one listener, so the result looks the same, but I still need to check whether callers attach their own listeners later and in what order these run. MottoRequest, CourseByTypeRequest, DailyEnglishRewardRequest, ActivityQuestionListRequest, CourseSeriesRequest and probably other subclasses need the same change. Any code that calls invoke directly has to switch to createRequest. A test should check that createRequest(courseType, catalogId) still returns a request whose listener adds the course type and a missing catalog id to the parsed resources.